On the ask/scan screen, the camera behaves wrongly after leaving and returning. Capture and frame callbacks can fire more than once, because listeners pile up across resumes. The camera reopens on resume even when a photo is already captured and shown for cropping. Rapid taps while the flash is on can queue several snapshots. Data observation can outlive the fragment's view. I want each camera event handled exactly once, the captured picture kept on screen after resume, and one snapshot per flash tap. This matters because duplicate captures and a live camera behind the crop view confuse users and waste resources.

When the camera permission is granted, the setup path calls `cameraView.open()`, then `addCameraListener(Listener())`, then registers the layout observer. All three happen only while `isOpened` is false. The comment claims this stops listeners from stacking, but it does not. `onPause` closes the camera, so the next call through this path sees it closed and adds another listener and observer. Each resume therefore adds another set of callbacks on the same view. Separately, `onResume` opens the camera whenever the permission is granted. It ignores whether `askViewModel.pictureBitmap` already holds a captured image, so the preview runs behind the crop UI.

To add the callbacks once per camera view, I mark the view with a tag keyed by `cameraView.id`. A fragment-level boolean would survive view recreation and wrongly skip setup on a new binding. The tag lives and dies with the view, so a recreated view starts untagged and gets its callbacks again. `open()` itself stays outside the guard, because it still has to run each time. The comment above the block needs rewording to describe the tag.

In `onResume` I add a second condition: open only when `pictureBitmap.value == null`. The flash capture path sets `Flash.TORCH` and posts a delayed `takePictureSnapshot()`. During that delay the capture button stays enabled, so repeated taps post several snapshots. I disable `btnCapture` before posting and re-enable it inside the runnable. One edge case still needs a look: if the view is destroyed before the delay runs, the runnable still touches it.

`observerData` currently launches on the fragment's `lifecycleScope` with `repeatOnLifecycle`. That scope outlives the view, so collection can touch a destroyed binding. Each new view can also start another collector. Switching both the scope and the lifecycle to `viewLifecycleOwner` ties collection to the view. Tests should check that a capture fires one callback after several pause/resume cycles. They should check that resuming with a non-null bitmap leaves the camera closed, and that the button is disabled during the flash delay.